The buffer-image check in EKRBXFRAdapter is unreliable. isBufferImageChanged returns true when both live buffers are still the same arrays that saveBufferImage remembered, which is close to the opposite of what its name promises. Edits made through the setters on those same arrays go unnoticed. Callers need to know whether the buffer data actually differs from the saved snapshot. The check should report true when either buffer's bytes differ from what was saved. This should match the sibling adapters, which are being fixed the same way.

At present saveBufferImage just assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1, so the "snapshot" is the live array itself. isBufferImageChanged then tests saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is true while nothing has replaced the arrays, and it goes false only when something such as handleOutputFromCall swaps in new arrays. Setter writes land in the shared array, so they are invisible to the check. Replacing an array with identical bytes counts as a change. The name and its result are also inverted: "true" means unchanged.

The fix has two parts. saveBufferImage has to take real copies, and buffer0.clone() is enough since these are plain byte arrays. The comparison has to be by content with Arrays.equals, negated so the method returns true when either buffer differs. I could instead keep the reference check and only flip its sign, but that still misses in-place setter edits, which is the main point. Copying into the existing saved arrays with System.arraycopy would fail once handleOutputFromCall returns an array of a different length, and clone avoids that.

There is one edge case. Before saveBufferImage is ever called, the saved arrays are zero-filled, so the check reports a change whenever a live buffer holds non-zero bytes. The field comments need to say this rather than claim the initial content is never read. The javadoc and inline comments need to describe copies and content comparison. The sibling adapters get the same treatment. Callers that relied on the old inverted meaning probably need a look. Tests should pin down these cases:
- save, then no edit, gives false
- save, then a setter edit, gives true
- save, then an array swap with equal bytes, gives false
- save, then an array swap with different bytes, gives true